When an internal page opened inside the app asks for HTTP authentication, the app should first answer with the credentials the user signed in with. If the server challenges the page a second time, those credentials were not accepted, so the app should prompt the user for a different user name and password. A test should cover this behaviour so it does not silently break.

The embedded pages use LdWebViewClient, and onReceivedHttpAuthRequest is where the web view asks for credentials. I still need to check what it does today. What I want is this: on the first challenge it calls proceed on the handler with the stored user and password. If the same host and realm challenge again, it shows a sign-in prompt with editTextUserName and editTextPassword fields and a "Sign in" button, then passes what the user typed to proceed. The handler's useHttpAuthUsernamePassword returns false, so nothing cached in the WebView should be used. A domain-style name such as "CORP\bob" must be passed through unchanged, backslash included.

The test lives in ActionTest. I sign in on premises, build a plain WebView and an HttpAuthHandler stub that records each "user:password" it is given, and call the client directly instead of loading a real page, which keeps the test independent of the fake server. The first call should produce USER:PASSWORD once the host settles. The second call, with the same host "127.0.0.1" and realm "documents", should bring up the prompt, and the typed values should arrive as the second entry. If the client has no way to tell a first challenge from a repeat one, that tracking has to be added next to it.